This storage context no longer compiles against the current shared classes. The device bean now exposes NVR and doorbell checks as functions and shadow support as a property. The application singleton is reached through a property rather than a getter. The routing class it imports should be the standard ARouter launcher rather than the unclear router package it uses today. Please bring the file in line with those APIs so the module builds again. Device requests, sensor-name formatting, fisheye install-style lookup and the base database path must behave exactly as they do now.

Right now the object reads `deviceBean.isNVR` and `deviceBean.isDoorBell` as properties and calls `deviceBean.isSupportShadow()` as a function. It reaches the application through `BaseApplication.getInstance()` and imports ARouter from a package simply named `router`. The bean and application types seem to have changed shape, so none of these forms resolve any more. NVR and doorbell are now exposed as functions, shadow support as a property, and the application as an `instance` property. The same shift appears in the neighbouring wrapper, deposit and share-cache code. Those now write `isNVR()`, `isDoorBell()` and `isPanoramaCloseupDevice()` as calls, and `channelList` and `channelListSize` as properties, and they import `com.alibaba.android.arouter.launcher.ARouter`.

The fix is to adapt the call sites, not to bring back the old accessors on `DeviceBean` or `BaseApplication`. Adding shims would keep two spellings of the same check alive. It would also fight the direction the rest of the codebase has already taken. So I match the new forms exactly: `isNVR()` in the request builder and twice in the sensor-name helper, `isDoorBell()` in the install-style fallback, and `isSupportShadow` as a plain property. `BaseApplication.instance` replaces `getInstance()` in both the legacy config path and the lazy `baseDBPath`. `isSupportMultiSensor` is already a property in the sensor-name helper, so it stays as written.

For the import I switch to the standard launcher package the other files now use. I still need to check how ARouter is actually used in this object. If it relies on methods that only the old `router` class had, those call sites would need the same treatment as `a_2.d().b(...)` got in the wrapper. There it became `ARouter.getInstance().build(...).navigation()`.

The semantics must not move. `isNvr` in the request builder stays `isProxy && isNVR()`, so a non-proxy request to an NVR still goes out as a plain device request. `realChannelID` still passes -1 through and adds one to any other channel. `convertCnvalue` stays the conjunction of shadow support and `needConvertCnvalue`, and the odd native argument order described in the comment is left alone. In the sensor helper, NVR prefixing still needs `channelId != -1` and a non-shared device. The multi-sensor prefix still needs a non-NVR device and `channelId > 0`. The fisheye fallback still picks 1 for doorbells and 2 otherwise, and saves that value. The legacy path still ends in "/appconfig.db".

One edge case is worth checking. For a Java-backed bean, a Kotlin property access like `isSupportShadow` maps onto an `isSupportShadow()` getter, so it is only a spelling change. If `DeviceBean` is a Kotlin class, though, `isNVR()` and the `isSupportShadow` property must actually exist with those shapes. I also need to make sure nothing else in this object still uses the old forms; for example, `isSupportMultiSensor` should still resolve as a property.

A compile of the module is the main check. Beyond that, tests should pin the behaviour that must survive. That NVR flagging only happens when `isProxy` is true. That channel 0 goes out as 1 while -1 stays -1. That cloud-value conversion is skipped when either shadow support or `needConvertCnvalue` is false. That sensor names get channel prefixes only under the stated conditions. That a doorbell with no stored style defaults to 1 and other devices default to 2.